The options dialog for an answered query offers "Copy", "Translate" and "Delete", but the code behind it reads as if it were about something else. The item array is called animals, the translate action calls a method named as if it shared text, and the browser fallback keeps a URL in a variable named like a package. The names should say what the code does, so the next person reading the adapter is not misled. The behaviour should stay exactly the same.

In showOptionsDialog, when queryDetail.answer is non-null, the adapter builds an AlertDialog from an array named animals holding "Copy", "Translate" and "Delete". Choosing index 1 calls shareText with the answer. The doc comment above that method already describes a translate flow: ACTION_PROCESS_TEXT from API 23 (M), ACTION_SEND before that, and any resolved activity whose package name contains the translate package is started explicitly. If none is found, the method builds a Google Translate web URL from the URL-encoded text, with auto-detected source and English target, and opens it with ACTION_VIEW. That URL sits in mTranslatePackage. The "m" prefix suggests a field and the name suggests a package id, yet it is a local URL string. None of these names match what the code actually does.

I am renaming animals to options, shareText to translateText and mTranslatePackage to translateUrl. I'm not changing any logic, intents, encoding or dialog indices. shareText is private, so the only caller to update is the index-1 branch in this class, though a quick project search is still worth doing. I could also turn translateUrl from var into val, since it is never reassigned, but I'll keep this purely a rename. A test, if any, should check that picking "Translate" still launches the same intent as before and that "Copy" and "Delete" are untouched.